The call log list load callback in calllog7 still talks to the old call log API. It imports CallLogViewItem from app.dialer.data. It reads isHeader and countLimit as properties, pushes rows through viewManager.updateItems, and drives the Rx scheduler, timer and disposable container through terse single-letter calls. The rest of the call log code now uses the calllog4 item type and readable Rx method names, so this callback no longer matches its neighbours. It should be brought in line so the module builds against the current API and is easier to read. Load behaviour must stay exactly the same.

CallLogListLoadCallback receives the loaded list. It sets listImpl.loadOffset to the number of non-header rows and either lazy-loads or hands the rows to the view manager, then refreshes the view. After that it checks loadOffset against the count limit to decide whether the fake load is done or whether a second pass is pending. In that path it schedules a ConfigRefreshTask 700 ms later on the main thread. On error it retries after a 10-second computation timer that is observed on the main thread. Both the scheduled task and the retry observer go into listImpl.callLogDisposables.

The problem is only vocabulary. The callback imports CallLogViewItem from app.dialer.data, while CallLogListImpl is moving to app.calllog4.CallLogViewItem. The item now exposes isHeader() as a function. The list exposes getCountLimit(). The view manager's method is updateCallLogs. The single-letter calls d, c, f and h read like scheduleDirect, add, observeOn and subscribe. The sibling changes use those same names, for example subscribeOn, observeOn and subscribe in the controller and add on listenerDisposables. I match them here so the three files agree instead of adding adapter shims or keeping an alias import.

I keep everything else the same. That covers the 700 ms delay with tag 22, the 10-second retry with PresenterRunnable tag 2, ON_ERROR_MISSING as the error handler, and the loadOffset == countLimit comparison. The pendingReload handling stays as it is, and so does the rule that loadOffset counts only non-header rows, which also drives the empty state. The one thing I need to confirm is that updateCallLogs on the view manager does the same work updateItems did. If it adds any diffing or filtering, the list shown could differ. isHeader() must also keep the same meaning.

Elsewhere, CallLogListImpl and the controller move to the calllog4 type and the renamed sources, and the contact callback is aliased to SimInfoObserver. Any other caller of the old CallLogViewItem probably also needs a look. A test should feed a list that mixes headers and rows and check that loadOffset equals the non-header count. It should check that the view manager receives the full list. It should check that exactly one disposable is added on the refresh path and one on the error-retry path.